The enterprise certification list does not respond to pull-to-refresh or load-more: the refresh layout's gestures never reach the activity. Once they do, a refresh may start while an earlier page request for an older search text is still pending. Refreshing should work, and the latest search's results must always be the ones shown.

EnterpriseCertificationActivity implements OnRefreshLoadMoreListener and has onRefresh, which resets pageIndex to 1 and calls loadPage(1). But in the view setup it finds smartRefreshLayout and never registers itself as the listener, so pulling or scrolling to the end triggers nothing. I register it right after findViewById, with setOnRefreshLoadMoreListener(this). Once refresh is live, a new concern appears. If the user changes the search text and refreshes while a page is still loading, the older response can arrive after the new one and overwrite it.

Guarding each response with a sequence check would touch every callback. The simpler route is to cancel in-flight requests by tag with OkGo.getInstance().cancelTag(this) before resetting. This probably relies on loadPage tagging its requests with the activity, which still needs a check. A cancelled load-more would leave its footer spinning, so I also call finishLoadMore. A test should start a load, refresh with new text, and confirm that only the new results appear and the footer stops.